On the release demand form, when neither the user's saved source region nor the loaded post carries a region, the default address comes up empty or wrong. The location fix of the user's city should prefill the address and region id the way it does on the other release forms, so a buyer doesn't have to pick a region by hand.

In ReleaseDemandFragment, the fallback first checks s_region_id2 and s_region_value in the "user_info" preferences, then region_id and region_value in the post data. When both are empty, it reads s_region_name and s_region_id from "app_info" to set tv_address_demand and regionId. The branch right above it already reads from "user_info", and the location test expects the located city to become the default region of the release forms. So the fallback should read s_region_name and s_region_id from "user_info" as well. Probably that is where the location result is stored, but I still need to confirm where the location service writes those keys. I'm changing only the store name and keeping the keys, because the keys already match.

The other release forms probably use the same fallback, and I should check them for a stale "app_info" read. A test should set a city for the location stub, grant location permissions, and launch. Then it opens the demand release screen and asserts that tv_address_demand ends with the located city.